PaySms loads its stored settings through an unclear storage class whose methods have opaque names, not through the project's own record storage. Whatever the rest of the app or a test writes there is never seen by PaySms. It should read from the same record storage, so values such as the stored support details reach the support address.

Right now rmsLoad opens the store with a.a.e.a_2.k(rms, true) and checks or() > 0. It then reads record 1 with dS(1) and decodes it with the platform charset if it is non-null. In a separate try it calls the static oq() to close the store. Both try blocks swallow exceptions, so any failure just leaves the result null. The names tell me nothing, and this class is not the RecordStorage that other code, including the new PaySmsTest, writes through. I'm replacing the calls one for one: RecordStorage.open, getRecordCount, getRecord(1) and the static RecordStorage.close(). I'm keeping the surrounding flow as it is: read only the first record, keep the null check, and close even after a failure. A wider rewrite would risk changing that behaviour.

The tests should pin down three cases for getSupportUrl. A stored "123_EN" yields the base address with an encoded extra_1 that decodes back to "123" and ends with extra_2=EN. No record yields the bare address. A record without the separator yields null. The empty store matters most, because getRecordCount() must return 0 so that nothing is read. The other files also change GameEngine to hold a GameMidlet config and add formatBr64 and encodeBytes. getSupportUrl probably relies on those, so I still need to check that path.